Tapping a row in the task history, pallet, driver and car lists hands the selected object to the detail screen through a forced Serializable cast. If a model type doesn't actually support it, the app only finds out by crashing at runtime. The same objects should be passed without that cast, with the compiler checking the type.

Right now the item click handler takes driverTasks.get(position-1), casts it to Serializable and puts it under "task_detail" before starting TaskHistoryDetails. The cast forces the Serializable overload of putExtra and hides whether the element type really implements that interface. A wrong type compiles fine and fails at runtime. The old comment in CarGuaListActivity says exactly this about Car. Dropping the cast lets the compiler choose the putExtra overload from the element's declared type. If that type is neither Serializable nor Parcelable, the code simply won't build.

The element types probably now implement one of those interfaces directly. If that is Parcelable, the receiving screens must read the extra with the matching getter, so TaskHistoryDetails and the other detail screens still need a look. The position-1 offset and the key names stay as they are. I'll make the same edit in PalletFragment, DriverFragment and CarGuaListActivity and drop the unused import in each. A test should tap a row and check that the detail screen receives a task with the same fields as the tapped one.